When fetching bill details fails, the progress dialog closes and nothing else happens. This covers a bad or undecryptable reply, a missing status field, and unexpected data in the response. The user gets no feedback and may be left looking at half-updated views. Any such failure should tell the user something went wrong, using the same "service slow" notice the app already shows elsewhere.

Inside the response handler, everything from decryptSecondary and the Gson parse through the status checks and view updates sits in one try block. Its catch prints the stack trace and dismisses progressDialog if the activity is not finishing, and does nothing more. A reply Gson parses to null, or one with no status, throws NullPointerException at responseModel.status.equals(AppConstants2.configCode08). Number-parsing and cast errors land in the same catch. So the user sees the spinner vanish and no message. I could try to handle each failure point separately. That would mean null checks before the status comparison and guards around every parse. The single catch already funnels them all, so showing AppUtils.showNotifyDialog with AppConstants2.appName and AppConstants2.messageServiceSlow there covers every path with one call and reuses an existing message.

The views may still be left partly updated, because the exception can fire midway through updating them. I am not changing that, only updating the comments so they stop saying nothing is shown. The notify dialog is not guarded by isFinishing the way the dismiss is. Whether showNotifyDialog copes with a finishing activity is something I still need to check. A test should feed a null-status reply and a malformed reply. It should assert that the dialog is dismissed and the service-slow notice appears exactly once.